The news fragments implement generically named view contracts, BaseNewsView for the news list and NewsVideoView for the video list. These names do not follow the module's Qj-prefixed naming used by QjBaseNewsFragment, QjNewsPresenter and QjVideoNewsFragment. The view interfaces should be renamed to match that convention so the module stays consistent and easy to navigate.

QjBaseNewsFragment extends AppBaseFragment<QjNewsPresenter> and implements BaseNewsView, LoadMoreListener and NewsLoadListener. The view interface is not the only piece of that trio with a generic, unprefixed name. QjVideoNewsFragment does the same with NewsVideoView. The new contract, QjNewsView, extends BaseView and declares getNewsList(String yd_userid, List<QjInfoItemBean> datas), where a null list signals failure, along with cancelLoading(boolean isSuccess) and getActivity(). The fragment's existing implementations probably already satisfy these signatures, so I only need to update the import and the implements clause. I keep the fragment's body and its other interfaces as they are.

I'm renaming rather than adding a new interface alongside the old one, because keeping both would leave two contracts for the same view. The presenters, probably QjNewsPresenter and QjNewsVideoPresenter, still need a look to make sure they reference the new names. Any other implementers or imports of the old interfaces also need updating before the old files go. No behaviour should change, so a successful compile plus a check that the list and video tabs still load and stop refreshing is enough.